Several launcher test classes each keep their own private copy of the same small helpers. One writes the stored pet model ("currentmodel") into shared preferences before the app starts. The other sends a sideways swipe to an activity. PetTest, ChangeCharTest and AccountTest each define these privately, and SettingsTest writes the preference inline. The copies can drift apart, and every new test class would need yet another copy. These helpers should live once beside the other shared test utilities, and every test should use that single version. Test behaviour should stay exactly as it is.

Today PetTest has a private static store(String) that calls SharedPreManager.setStringToShared with RuntimeEnvironment.getApplication() and the key "currentmodel". ChangeCharTest has an identical store, and SettingsTest makes the same call inline with "chuyin". ChangeCharTest and AccountTest also each carry a private swipe(Activity, fromX, toX). It sends ACTION_DOWN and then ACTION_UP at y = 300 straight to the activity's onTouchEvent. None of this is wrong, but it is duplicated logic, and the preference key is typed as a string literal in several places.

TestApp already holds the common setup: launch, showPet, logIn, account, tap and touch. It is the natural home for both helpers. I'll add public static store(String) and swipe(Activity, float, float) there, keeping the bodies exactly as they are now so nothing behaves differently. I thought about moving "currentmodel" into a constant on SharedPreManager or in the production code instead. That would touch non-test code, so I'm leaving it for now. One test-side helper already removes the repeated literal from the tests.

In PetTest, every store call becomes TestApp.store. That includes the second call in the chuyin/qiyana texture test, which changes the stored model partway through and then calls onSurfaceChanged. The helper only writes the preference, so that mid-test use still works. Once the private helper is gone, PetTest's imports of SharedPreManager and RuntimeEnvironment become unused and should go. The same cleanup applies elsewhere: ChangeCharTest loses MotionEvent and RuntimeEnvironment, AccountTest loses MotionEvent, and SettingsTest loses RuntimeEnvironment. ChangeCharTest probably still uses SharedPreManager elsewhere, and AccountTest still checks "userlogin" through it, so those imports stay. TestApp needs a new SharedPreManager import. RuntimeEnvironment is already imported there, and MotionEvent probably is too, since touch builds events.

No new test is needed. The existing tests pin the behaviour. The stored model should select the matching model path, and an unknown name like "nobody" should fall back to MODEL_QIYANA. The swipe sequences in the shop should still move between roles and give the first-role and last-role toasts, and a right swipe on the login screen should still finish it. If all of these pass unchanged, the move kept its meaning.